The podcast setup screen's cover-art flow does not fit together. The finalize step imports the auth token provider from a package the rest of the cover-art views no longer use. It calls setter methods on the render request that its properties don't offer. Its preview URL, spinner and Next button are hidden from the setup screen and the click handlers that need them. Make the finalize step build and work with the rest of the setup flow.

Right now the finalize view imports AuthTokenProvider from the auth package. The sibling cover-art views are moving to the shared one in common, so I'm pointing this import at common as well. The text branch in renderImage builds the RenderImageRequest through setFillHex, setVerticalAlignment, setHorizontalAlignment, setFontName and setText. The request exposes these as Kotlin properties, so I'll assign fillHex, verticalAlignment, horizontalAlignment, fontName and text directly. The behaviour stays the same: styling and text go on only when textOptions.isEnabled. Otherwise the request still carries just the image and crop.

Several callers outside the view need its state. DownloadClickListener reads previewUrl to enqueue the download, so that field goes from private to internal. It stays writable only inside the module, and a null URL means the click does nothing. The setup activity refers to the spinner and Next button as progressView and saveButton. Rather than renaming the existing loadingProgress and nextButton fields, I'll add read-only getters under those names. That keeps the view's internals untouched. The activity's call to renderImage also changes to the text, image, imageRect and textOptions parameter names, which I'll need to check against the real signature. A test should confirm two things: the text fields are set only when text is enabled, and the download is skipped while previewUrl is null.